The adapter that reads and writes the shiftStartTime/shiftEndTime pair of ShiftRequest.RequestingShift is written against types and methods with unclear names. The same is true of the other shift adapters in this package. The interface, the reader, the writer, the scalar registry and the date-time adapter all have names that say nothing. Nobody can tell by reading that this is an Apollo adapter that round-trips two instants. I want these adapters written in terms of the real Apollo adapter API and kotlinx-datetime instants, with exactly the same JSON behaviour.

Today ShiftTimesAdapter implements k2.b_2. Its b method casts the value and forwards to a typed toJson. Its a method loops on reader.S0(FIELD_NAMES). Index 0 reads the start time and index 1 reads the end time, both through j2.a_2.a.a. Per the comment in the loop, any other index ends the object: both values must have been read or checkNotNull throws, and then a new RequestingShift is built. Writing calls writer.f1 for each key, then dateTimeAdapter.d with the start time first and the end time second. The locals are typed jh.l_2, which is unclear as written; they are really instants.

None of these names tell a reader what the contract is, so every change in this area means working out the library by hand. The fix is to map each one onto the Apollo API it represents. The interface becomes Adapter, b becomes toJson and a becomes fromJson. The reader and writer become JsonReader and JsonWriter, and S0 and f1 become selectName and name. The scalar registry becomes CustomScalarAdapters, and the time values become kotlinx.datetime.Instant, handled by KotlinxInstantAdapter.INSTANCE. I could add a thin wrapper around the old names instead. That would keep two vocabularies alive and hide the real API, so I'd rather rename in place. The sibling adapters are being moved to the same vocabulary, so this file should match them.

The naming raises one subtle point. Before, the untyped entry point and the typed writer had different names. Now both are toJson, overloaded on Object versus ShiftRequest.RequestingShift. The untyped overload casts to RequestingShift before calling, so Java picks the more specific overload and does not recurse into itself. I need to keep that cast exactly as it is. Calling the typed writer toJson also means it has no @Override, and that is correct.

The behaviour must not move. Index 0 still fills the start and index 1 still fills the end. A repeated key still keeps its last value. A missing key still fails the null check before the constructor runs, and the writer still emits both keys, start first. The Intrinsics null checks on reader, writer, value and customScalarAdapters stay. The FIELD_NAMES list and its order stay, because selectName returns positions into it. The same adapter object must serve both read and write, as it does now, so a timestamp written out reads back as the same Instant.

Beyond this file, ShiftDetailsAdapter, CalendarShiftSwapAdapter and DropOfferAdapter get the same treatment for their time fields and the reader and writer calls. Some helpers there, such as k2.d_2 and ce.r_2, keep their current names for now, and I won't touch them here. I still need to check two other things. ShiftRequest.RequestingShift's constructor and getters should take and return Instant. Any remaining caller of the old b or a names on these adapters probably has to move to toJson and fromJson as well.

A test should round-trip a RequestingShift with distinct start and end instants through toJson and fromJson and get equal values back. It should check that the written JSON lists shiftStartTime before shiftEndTime. It should also check that reading an object with shiftEndTime missing throws rather than building a half-filled value. A case with a duplicated shiftStartTime key pins down the last-value-wins behaviour.